The update-check tests assume the installed app reports version code 1. With the release that adds the new settings sections (animation, about, area order, home role), the app's own version code probably moves up. The tests must still prove two things: a manifest one step ahead is offered as an update, and a manifest equal to the installed code leaves the state Idle.

UpdateChecker compares the served manifest's versionCode with the installed package's code. It is Pending only when the served code is strictly higher and stays Idle otherwise. The current tests serve 2 for "newer" and 1 for "same", so they are pinned to an installed code of 1. The new about section shows versionName and "(kod N)" from the package info, and this release probably raises the app's versionCode to 2. After that, serving 2 is no longer newer, and serving 1 is older rather than equal. The first test would fail, and the second would pass for a weaker reason.

I'm keeping the fixtures as literal JSON rather than building them from the running package's version. That keeps them simple and matches how the rest of this file is written. The "newer" case moves to 3 and its versionCode assertion moves with it. The "same" case moves to 2, so it still covers the equal boundary and not just an older one. The url, sha256, size and notes fields stay as they are. The assertion that compares info.extraHeaders with the URL is left untouched; that field's name is unclear to me, but it isn't part of this task. I still need to check where the build defines versionCode, so the two values stay in step.